The field and constructor parameter named sessionId2 in ControlConnection and the player control is misleading. It sits next to a real sessionId, but it actually holds the receiver's authorization code, which is used for pairing on the version 1/2 player channel. Rename it everywhere so the code says what the value is, with no change in behavior.

Today ControlConnection keeps both sessionId and sessionId2. Only the four-argument constructor sets sessionId2, and send passes it with resourceId to SecureChannel.pair. The player control starts it at "000000", replaces it with the value from playerInfo.s(65542) when one is there, and passes it to checkMirror and to the versions 1 and 2 setup in ControlConnection and channel.connectSecure. Its only job is to be the receiver's authorization code. The name suggests a second session id, so anyone reading the code can mix it up with sessionId.

I'll rename it to authorization in ControlConnection (the field, the constructor parameter, the Javadoc and the pair call) and in the player control (the field, the call sites and the comments). The value and the order of the calls stay the same. Because these are public fields, other code may still read sessionId2, so I need to grep the whole project for it. This is a pure rename, so a compile check is enough. Any test should just confirm that the value passed to pair and to connectSecure is unchanged.